The FeatureHighlightLayout constructor spells its parameter "featureHightlight", and measureText passes the raw integers 1073741824 and Integer.MIN_VALUE as measure-spec modes. Both make the code harder to read and search. Please fix the misspelling and express the measure modes in terms readers recognise. Measuring behaviour must not change. This belongs with the wider readability cleanup going on across the cast classes.

The constructor takes a zza named featureHightlight, checks it for null with Checks.checkNotNull, stores it in featureHighlight, and reads its Resources to load the dimensions. The typo is only cosmetic, but it sits right beside the correctly spelled field, so it is easy to misread. Renaming the parameter to featureHighlight means the assignment uses this.featureHighlight on the left and the bare parameter on the right. That is the usual shadowing idiom, and it works because the field is qualified with this. The resources lookup has to move to the new name in the same edit, or it will not compile.

In measureText, the width spec is built from the smaller of (width minus the left and right margins) and textMaxWidth, with mode 1073741824. The height spec uses Integer.MIN_VALUE. These are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, so I use those constants and leave the arithmetic alone. Nothing else in the method changes. Because the constants carry the same values, behaviour is identical. I don't think a new test is needed; the existing layout tests passing unchanged is enough. This follows the same pattern as the neighbouring cleanups, which rename unclear parameters and replace bare numbers with named constants.